Three tests in MusicCarScreenTest each open Now Playing by clicking a song in the list and then digging the covering fragment's view out of the support fragment manager by hand. That is three copies of the same three lines, and they can drift apart whenever the way Now Playing is shown changes. I'd like each test to open Now Playing for a named song in one readable step, so the tests stay about what they check and any change to how Now Playing is found lands in one place.

Right now nowPlayingControlsTheSongsInQueueOrder, nowPlayingTogglesShuffleAndTheFavouriteAndSeeks and aDragHeldAtTheSeekBarsEndSkipsOnce each start the same way. They call click(activity, song, "0:00") on a list row, either "Beta" or "Alpha". Then they cast activity to FragmentActivity and take getView() of the fragment found at android.R.id.content. The only thing that differs between the three is the song title. This is plain duplication, and the lookup is low-level noise sitting at the top of tests that are really about queue order, shuffle, favourites and seeking.

I'll add a private helper, nowPlaying(String song), next to the existing static drag helper. It does the click and returns the content fragment's view, with a short doc comment saying that playing a song from the list brings up Now Playing over it. Each test then opens with a single line. I'm making it an instance method and not static because it needs the activity field. I'm keeping the song as a parameter because the seek-bar test starts from "Alpha" while the other two start from "Beta". I'm not moving the view-id lookups into the helper: each test reads a different set of views (title, artist, next, positionText, seekBar), and pulling them in would make the helper less general.

Behaviour has to stay exactly the same. The helper must click the same "0:00" row text and fetch the same fragment, so the title, artist and position assertions still hold unchanged. Nothing outside this test class needs to change, and I'm not adding any new tests. The three existing ones are what prove the refactor is safe, so they should all still pass as before.